In the onboarding step 6 fragment, the locals for the view model's `uiState` and `events` are typed as `androidx.lifecycle.b`. That name says nothing about what the object is. Readers should see plainly that these are mutable live data being observed, with behaviour unchanged.

The fragment pulls `uiState` and `events` off `OnboardingViewModel` and observes them with the view lifecycle owner. `uiState` goes through `e(...)` with a `CallbackDispatcher2` wrapping `uiStateHandler`. Both locals are declared as `androidx.lifecycle.b`, a single-letter type whose meaning is unclear. I am retyping them as `androidx.lifecycle.MutableLiveData` so the declaration states what the object is. I am not switching to `var` or a wider supertype, because naming the concrete type matches the same retyping in the other fragments, dialogs and handlers. This only touches declarations, so no runtime behaviour should change.

The real requirement is that the `uiState` and `events` fields on `OnboardingViewModel` are themselves typed as `MutableLiveData`. I still need to check that, or this won't compile. The `e(...)` observe calls stay as written here. Elsewhere, `d()` and `k()` call sites are being renamed to `getValue()` and `setValue()`, so I should check this file for leftovers of those. A test only needs to pin down that the fragment builds and that both observers still fire under the view lifecycle owner.